The chat screen's file-name extraction breaks on attachment links whose only "%2F" sits after the "?", probably inside a signed query string. It should return an empty name for such links, as the other extractors in the app already do, instead of failing.

ChattingFragment.extractFileName finds the first "%2F" and the first "?" and takes the text between them. It only guards against either marker being missing, or "?" being at or past the end. When "%2F" appears only after the "?", the start index ends up past the end index, and substring then throws rather than giving a name. The fix is to reject that order outright, by adding i1 > i2 to the early-return check. I prefer this to searching for "%2F" only before the "?", because an empty result matches what the docs say and what the other extractors give. I also update the Javadoc to list this case.

The existing test that checks the feed, AttachmentFragment and the permissions adapter with the same signed attachment should also assert that ChattingFragment().extractFileName(signed.getUrl()) returns "". That fixes the expected result for this input and keeps the chat path in line with the other extractors.